Long-pressing a message in a group chat opens only a plain two-item dialog: reply in thread, and star or unstar. Users expect the full set of message options: reactions, pin, delete, star, save and share. Those options should appear in a bottom sheet on the chat screen. The starred messages screen should keep working, reading starred messages from the message cache as it does now.

Right now MessageOptions.show builds an AlertDialog with two items. Item 0 calls ChatThreadActivity.start and item 1 calls star with the flag inverted. The star function itself writes isStarred and updates the message cache through DbHelper, and that part is fine. The chat fragment is moving to a bottom sheet that holds reaction and option adapters, so this small dialog becomes redundant. If I keep it, there are two entry points with different option sets. So I remove show, along with its AlertDialog and R imports, and keep star as the one shared piece the sheet calls. The object's doc comment narrows to starring only.

Whatever called show has to move to the new sheet. That is probably the long-press handler in the chat fragment, and it still needs a check. Reply in thread must not be lost, so the sheet needs a way to reach ChatThreadActivity. The existing ChatTest helper picks options from an AlertDialog ListView. It has to find the option text in the latest dialog's decor view instead. Tests should pin down that starring from the sheet shows the message on the starred screen, and that unstarring removes it.